The product and offer id constants are exposed as plain Strings, even though the lists next to them hold boxed ProductId values. Every Kotlin caller has to rewrap a constant before comparing it with a list member or a product's offer id. Forgetting to do so compiles but compares a string with an id object and never matches. I want the constants and their getters to carry their real id types, product ids as ProductId and offer types as OfferId, so that comparisons line up without wrapping. The list order must stay the same, and so must the split between offer types and product ids.

Today each id field in ProductIds is declared as String. It is built by calling ProductId.Companion.fromValue or OfferId.Companion.create, which from Java yields the underlying string of the value class. The lists introProductIds, standardProductIds and discountProductIds then wrap each field with ProductId.box. So the class holds two shapes of the same id: the public fields and getters are raw strings, and the list members are boxed objects. The class comment says as much and warns readers to compare against boxed ids. That warning exists because the mismatch is easy to get wrong.

The cost shows up in Kotlin callers. OfferTextMapper builds a listOf(ProductId(ProductIds.monthlyStandardProductId), ...) just to test product.offerId membership, and it wraps cheapestOffer's offerId in OfferId(it) before comparing with NO_OFFER_ID. Any caller that skips the wrap still compiles, because the lists are raw List, and the check then silently fails. The root cause is that the constants do not carry their own type.

Rather than adding more helpers on the Kotlin side, I'll box once at the declaration. Each field becomes a ProductId or OfferId, assigned through the box helper on the companion of each value class. That helper needs a stable Java name, and so do fromValue and create. The lists can then take the fields directly, and the getters return the typed values. Any caller that compares a list member with a field compares two boxed objects of the same type. Kotlin callers can drop their ProductId(...) and OfferId(...) wrapping, and OfferTextMapper needs at least that edit. Its display model probably takes the typed offer id now instead of its string value. At the same time I'll build all the lists with kotlin.collections.CollectionsKt and stop using the app.util CollectionsJvmKt and IterablesKt helpers. That way listOf and plus come from one source and the two unused imports go away.

A few details need care. The box helper is declared to return a nullable ProductId? or OfferId?, but it always constructs a value. Assigning the result to a non-null Java field is fine, though Kotlin readers of the field may see a platform type. The static-initialization comment still applies: the lists must stay below the id fields, or they would capture nulls instead of boxed ids. The concatenation order of allProductIds is unchanged: monthly standard, yearly standard, discount plus, special intro, special discount, new user. The two offer types stay out of every product list. Equality between a field and a freshly wrapped ProductId relies on value-class equals comparing the wrapped string, which is what the mapper already depends on.

Other callers of the getters, in Java or Kotlin, that treated the result as a String will stop compiling. Each of them still needs a look, whether it should use .value or compare ids directly. The class comment has to change to describe boxed ProductId and OfferId values instead of strings.

Tests should pin down several things. allProductIds keeps the six ids in the stated order. Each getter returns a value equal to the matching list member, and ProductId.fromValue applied to the same literal compares equal to it. freeTrialOfferType and plusOfferType appear in no product list. In the mapper, the standard monthly and yearly products still fall back to a 7-day trial when no promotion is active and no period is set.